Adding a payment card has two gaps. A card.io scan that comes back without a CVC probably still goes on toward the gateway, or fails badly, instead of being turned away. Typing a valid card while no payment gateway is stored for the session gives the user no clear answer. Both cases should show the matching message, close any waiting dialog, and send nothing to the server.

The scan path probably takes the scanned CreditCard and starts tokenizing without checking whether the CVV is there. The typed form does check each field and shows an error toast. The same check should cover scans: a card with a null CVV gets the invalid-card-detail toast, any progress dialog is closed, and no request goes out. On the form path, once the fields pass, the code probably reads the gateway from SessionPrefs and branches on its name. When that value is null, it probably either throws or does nothing. A null gateway should go to the same failure message used for an unsupported gateway, text_not_add_card_unscucess, so there is one place that handles "we can't add this card."

In the tests I want to pin down three things for the scan: a scan whose CreditCard has a null CVV, made after the gateway is set to stripe; the text_invalid_card_detail toast; and the latest dialog not showing, with the server's received count unchanged. A normal scan afterward should still finish the activity. For the form: a valid CVC with setPaymentGateway(null) gives the failure toast, the form stays open, and the received count still equals the count taken before. The production code for both checks probably sits in the payment setup screen. I still need to look at how it chooses the gateway.